Shop coupons have no test coverage. A user can open a shop's detail page, follow "可领N张" to the shop's coupon list and claim a coupon, but nothing checks that a claim is recorded in the backend, that the claimed coupon leaves the list, or that claiming the same coupon again from a stale screen is refused with "您已领取过该优惠券" and leaves that stale list as it is. We want an end-to-end test that covers claiming once and being refused the second time, so regressions in this flow get caught.

The shop tests already log in with a demo account, open activities with intents, and follow the app from one screen to the next. The helper tapRow measures and lays out a RecyclerView and then clicks a row's itemView. That is enough for rows whose whole surface is the tap target. A coupon row is different. Claiming happens on a button inside the row, which I am assuming has the id tv_action, so a click on the whole item probably does nothing or does something else. The test needs a way to click a child view of a row.

I am keeping tapRow(rv, position) with its current callers and adding an overload that takes a view id. The old form passes 0, which means "the row itself". Otherwise the overload looks the view up in the row and clicks it. I considered writing a separate helper just for clicking children. I decided against it because layout, holder lookup and the wait would be duplicated, and the 0 sentinel is clear enough since real resource ids are never 0.

The test opens ShopDetailActivity for S1001 and waits for the coupon line to read "可领2张". It taps through to ShopCouponActivity and waits for two rows. It claims the first row and then waits for two things at once: the toast "领取成功" and the list dropping to one row. After that it checks that the backend's userShopCoupons has its first entry with cid "C1". That assumes the first row is C1 in the seeded data, which I should confirm against the fixture.

The important edge case is a stale screen. The test opens a fresh coupon activity, waits for two rows again, and claims the same coupon. Two rows are expected here, so this list apparently does not filter out coupons already claimed. I need to check that in the activity before relying on it. The refusal has to show "您已领取过该优惠券" and leave both rows in place, so a failed claim must not remove anything locally. Finally, reopening the detail page should show "可领1张", which proves the count comes from the backend and not from the stale UI.

Because the claim is written into backend.data, it would carry over into other tests. An @After method removes the "userShopCoupons" key so each test starts clean. Nothing else in the file needs to change. ShopCouponActivity and org.junit.After have to be imported.